The template list screen crashes when a successful response arrives without paging information, because it assumes the server always sends a page. It should still show the returned templates, turn off load-more, and keep the last known paging state, so the next request continues from there instead of failing.

Right now the success handler assigns `data.getPage()` straight to `page` and then calls `page.getCurrentPage()` to choose between replacing and appending. When the server omits the page, that call throws before anything is shown. The later `page == null` guard in `setState` shows that a missing page was expected, but the code never reaches it. Overwriting `page` with null also loses the local paging state that the next request builds on.

I'll read the server page into a local first and assign it to `page` only when it is non-null. When no page comes back, I'll treat the list as a full replacement and pass false for hasMore. I'll base that check on the fresh value, not on the stale `page`, so an old page count cannot keep load-more on.

The same pattern appears in several other list screens, so they need the same fix. It is probably worth checking whether `getList()` can also be null.

A test should cover a null-page response and check four things: no crash, the list is replaced, load-more is off, and the previous `page` is kept. It should also confirm that page 1 still replaces the list and later pages still append.